The drawing loop in FhrDetailView that plots the fetal heart rate and contraction (toco) traces uses opaque local names such as py, y, o_ty, cur_ty, pby, by, tpy, ty2 and b1. A reader cannot tell which value belongs to which trace or which end of the segment. That makes the range checks and the jump check hard to verify. The sibling FhrView has the same naming problem. Please make these locals describe what they hold, with consistent names across both views. Rendering must stay exactly the same.

In the per-sample loop of FhrDetailView, each step reads the previous and current sample. It takes fhr and toco from both, computes two x positions, and maps the values through fhrToY and tocoToY. It then draws an upper segment, but only when both fhr ends lie within 50..210. That segment is a line when the absolute fhr difference is at most 30, and a single point at the current x otherwise. A lower segment is drawn when neither toco value is negative. The logic is fine. The problem is that names like py versus pby, or o_ty versus tpy versus ty2, do not say which trace they belong to or whether they are raw values or screen coordinates. That is exactly what a reviewer needs to know when checking the 50..210 bounds and the greater-than-30 rule.

I'll use a single pattern throughout: fhr and prevFhr, toco and prevToco for raw values; fhrY, prevFhrY, tocoY and prevTocoY for mapped coordinates; prevX for the previous x; and fhrChange for the BigDecimal difference. FhrView needs the same treatment so the two views read alike. Its locals are prevV1, v1, prevV2, v2, prevY1, y1, prevY2, y2, b1 and this_, and this_ becomes prevPoint.

I'm deliberately not restructuring anything here. I could drop the BigDecimal in favour of a plain Math.abs, simplify the ternary around lined, or pull a shared helper out of the two loops. All of that is tempting, but each one risks a behaviour change in a rename-only pass. The conditions, comparison operators, call arguments and paint colour switches all stay byte-for-byte equivalent apart from the identifiers.

The edge cases to watch are ordering and shadowing. prevFhr must still come from datas[i - 1] and fhr from datas[i]. The new names must not collide with fields or other locals in the method, so I should check for an existing field called fhr or toco. There are no tests for the drawing code, so verification is a compile plus visual comparison. If a test is added, it should pin down a few things on a mocked canvas. A 31 bpm jump should give a point and a 30 bpm jump a line. An fhr of 49 or 211 at either end should give nothing. A negative toco at either end should suppress the lower line.